On the main screen's tab bar, the label of the currently open tab can't be read: it is drawn in the same colour as the bar's background, so it disappears. This happens in both the Hindi and English versions of the app, including when the user opens the fourth tab (Poetry in English). Users lose track of which section they are in. The open tab's label should always be visibly different from the bar colour, and the existing tab-labels test should also catch this regression in both languages.

The existing test `fourthTabIsShayariInHindiAndPoetryInEnglish` only checks the tab labels. It picks each language through `AppRun.pick` and compares the joined labels to "SMS JOKES QUOTES SHAYARI" and "SMS JOKES QUOTES POETRY". Nothing in it looks at colours, so a selected-tab text colour that matches the TabLayout background passes unnoticed. The fix itself is probably a theme or tab text-colour setting in the layout or styles. That needs a look, because this test file can only pin the behaviour down.

I'll add a helper that finds the TabLayout by `R.id.tabs` and takes its first child as the tab strip. It walks each tab view, and when it finds a TextView inside a tab that is selected, it asserts that the label's current text colour differs from the background's `ColorDrawable` colour. If no selected tab is found, it calls `fail`, so a missing selection can't pass silently. This rests on the background being a ColorDrawable. If the theme ever sets something else, the cast will throw, and I accept that as a loud failure rather than a false pass.

I'll check the default open tab in the Hindi run. In the English run I'll first switch to the fourth tab with `AppRun.tab(english, 3, Poetries.class)` and then check again. That way the assertion covers a tab opened after launch, not just the initial selection. Comparing with not-equals is deliberately minimal. It doesn't judge contrast, it only catches the exact case where the label and bar colours are identical. The test needs new imports for the not-equals and fail assertions, `ColorDrawable`, `ViewGroup` and `TextView`.